PubnubHolderMembersInjector declares itself and its provider using unclear short type names (a.a_2 and javax.a.a_2) where the Dagger members-injector and javax.inject provider interfaces are meant. The class needs to refer to the real dagger.MembersInjector and javax.inject.Provider types so it compiles against those libraries and reads clearly.

Right now this injector implements a.a_2<PubnubManager.PubnubHolder> and takes a javax.a.a_2<Pubnub> in its constructor, its field and the static create factory. injectMembers already calls pubnubProvider.get() and assigns instance.pubnub, which matches Provider's contract. The class comment says it runs when getPubnub() first builds the client. So a.a_2 plainly stands where dagger.MembersInjector belongs, and javax.a.a_2 where javax.inject.Provider belongs. I use fully qualified names in the implements clause, the field and both signatures rather than adding imports. That keeps the change small, though the other injectors I'm cleaning up in the same pass import dagger.MembersInjector instead. Those other injectors get the same treatment for their own unclear types, such as the rxlifecycle base classes, AppEventsLogger, PreferenceFragmentCompat and HttpProxyCacheServer.

Behaviour stays the same. The null assert still only runs with assertions enabled. create still returns a new instance typed as the interface. Callers that pass providers into create probably need a look so their argument types line up. A test should build the injector from a stub Provider<Pubnub> and check that injectMembers sets the holder's pubnub to that instance.